A push frame with opcode 3 whose header text is empty is not parsed correctly today: its message items are not recovered the way they are for frames that carry headers like "appid:9". Such frames should parse normally, keeping their message IDs, so no pushed messages are lost.

In the combined-stream test, frames with opcodes 1, 6 and 3 parse into three PushMessage objects. The opcode-3 frame with "appid:9" yields two MessageItem entries, and the second has id 101 and content "hello". What I have not covered is an opcode-3 frame with an empty header string. The parser probably treats a zero-length header as missing or malformed. It then either skips the item section, throws, or loses its place for the rest of the stream. The fix belongs in the parser, which needs a look: an empty header should become an empty set of properties, and item decoding should carry on as usual. Rejecting the frame is the wrong answer, because an empty header is still a valid frame.

For the test, I append frame(5, 3, "", 102L) after the existing frames. The stream should then parse into four messages, and the fourth message's first MessageItem should have id 102. Keeping the earlier assertions also checks that the new frame does not disturb how the frames before it are parsed.